The home tab's smart recipes menu never appears. Its recipe entries get filled in when data arrives, yet the menu stays hidden, so users never see the recommendations. When there is content to show, the menu should be visible.

In HomeFragment, the branch that runs when smart recipe data is available populates home_page_intel_menu, including its image and text views. At the end of that branch it still sets the menu to View.GONE. The else branch also hides it. So the menu is hidden whether or not there is data, and the filling work is wasted. This looks like a leftover from when the feature was switched off. The fix is to make the populated branch set View.VISIBLE and leave the else branch hiding it. Removing the visibility call altogether would instead depend on the layout's default, which probably hides the menu. It would also leave the menu stale when a later refresh has no data.

For the test, the home tab is tab(2) in ContentTabsTest. The test waits with StandIns.idleUntil, for up to 10000 ms, until horizon_imgs_fst_long has non-empty text, which proves the recipes were filled. It then asserts that home_page_intel_menu is VISIBLE. That pins down the link between filled content and visibility, not just one state or the other.